The packer refuses to finish whenever its built-in post-pack verification disagrees with the data. That verification re-reads every written resource file and enforces many fixed expectations: exact entry counts, specific animation indices, frame counts, script layout, soft-key tables and MIDI/PNG decoding. Legitimate edits to the readable game data, and environments without MIDI support, can make packing fail even though the files are written. The packer should write the resource files and report what it wrote, without a validation pass that aborts the run.

Right now `main` writes every entry of `files` into `outDir` and then calls `check(outDir)` before printing the "Packer: wrote ..." line. `check` reads the directory back. It splits each `r\d+` and `l\d+_0` file with `unpack`, walks the `p` property stream, and compares text ids across all languages. It then walks every animation in `r0` and in `r1` from index 10 on, decodes `r1#7`–`8` with `ImageIO` and `r1#5`–`6` with `MidiSystem`, checks the links table, the `r13` palettes and soft-key records, and the level entries in `r2`. It also parses the script in `r1#0` through `scriptCheck`. Any failed `must` throws an `IOException` with a "check failed: ..." message, so the packer stops there and never prints its summary line. The files are already on disk when that happens.

The trouble is how much of the game's expectations this code fixes in place. It requires `r1` to have at least 373 entries and `r2` to have exactly 50 levels. It requires `65878` to have 32 frames and the script to have exactly 24 menus, 20 screens and 13 branches. It keeps a per-item `needed` table of minimum entry counts and reads particular cells from animations 64, 187 and 372 and the sizes of 199 and 204. Every change to the readable data that moves one of these numbers means editing the packer as well, or else packing fails. The MIDI decode also ties packing to `javax.sound.midi` being usable on the machine that runs it, which probably has nothing to do with producing the bytes.

I could relax individual assertions or put the whole pass behind a flag. But the checker reimplements the game's readers, the animation walker and the script parser in a second place, with layout details such as record sizes 27 and 26 and 11-byte soft-key records. Keeping that copy in step with the game is a maintenance cost whether or not it is switched on. If validation is wanted later, it fits better as a separate tool or test than as a step that makes the packer itself fail. So I am dropping the call and every helper that exists only for it: `check`, `unpack`, `text`, `utf`, `bytes`, `must`, `anim`, `frames`, `cell` and `scriptCheck`.

With those gone, the imports of `ByteArrayInputStream`, `ByteBuffer` and `MidiSystem` are no longer needed, and I will confirm that nothing else in the file uses them before deleting them. `StandardCharsets`, `TreeMap`, `ArrayList` and `ImageIO` are probably still used by the packing code, so they stay unless the compiler says otherwise. The write loop and the "Packer: wrote ..." message do not change, and the "check passed" line goes away with the method.

Edge cases: malformed data that `check` used to catch, such as a missing text in one language, an out-of-range script action or a truncated animation, will now pack without complaint and only show up when the game reads it. That is the accepted trade-off. Whoever relied on the packer as a gate should know it no longer is one. Nothing else in the file should call the removed methods, and a compile will confirm that.

A test should pin down that packing data which breaks one of the old expectations still succeeds: for example, `r2` with a level count other than 50, or an `r1` shorter than 373 entries. The expected files must appear in the output directory and the summary line must be printed. For the current data set, the written bytes should be identical to what the packer produced before, since only the verification step goes away.